The open-ads helper's internal listener uses parameter names that don't match what the loader actually delivers. Values called "timestamp" are load latencies. The "latencyMillis" values are waterfall latencies. The closing "requestTimestamp" is how long the ad was shown. In the display-failed callback, names such as networkName, creativeId and networkPlacement sit on the wrong positions. Anyone reading or extending the analytics calls is easily misled into passing the wrong value to the wrong field. Please make every callback's parameter names describe the value they receive, without changing what gets tracked.

The helper builds an anonymous AbstractAdLoader and forwards each callback to an AdAnalytics tracking method and to mAdListener. The forwarding is positional: each parameter goes into the matching slot of trackAdLoaded, trackAdLoadFailed, trackAdDisplayed, trackAdDisplayFailed, trackAdClicked and trackAdClosed. The data that reaches analytics is therefore decided by position, not by name. The names are what mislead a reader.

Several names describe the wrong thing. In onAdLoaded and onAdLoadFailed, a long called timestamp goes into what is probably the latency slot. The long called latencyMillis is probably the waterfall's latency, not the overall one. In onAdClosed the trailing requestTimestamp is probably the show duration. The placement passed to display, click and close is probably the show placement, which differs from the load placement. I'll rename these to latency, waterfallLatency, showDuration and showPlacement. I'll confirm each against the parameter names of the AbstractAdLoader declaration and the AdAnalytics methods before settling on them.

onAdDisplayFailed is the confusing one. Its types by position are String, String, String, String, String, String, int, String, long. The current names put networkName fourth, waterfallName fifth, creativeId sixth and networkPlacement eighth. That ordering differs from the display, click and close callbacks, where networkPlacement directly follows the placement. The call into trackAdDisplayFailed then passes those names in the same order. That looks consistent, but it only lines up because the call repeats the callback's order by position. I'll rename the callback parameters to showPlacement, networkPlacement, networkName, waterfallName, waterfallSize, creativeId, latency. I'll also pass them to trackAdDisplayFailed in that same straight order. Tracing positions, slot n of the tracker still receives callback parameter n, exactly as now. So the values reaching analytics do not move. Only the names stop lying.

An alternative would be to keep the old names and add comments. Another would be to reorder the trackAdDisplayFailed call as if the old names were true. The first leaves the trap in place. The second would actually misroute data, for example sending the creative id into the network placement field. Renaming alone, with no change to types or arity, keeps the override valid against the base class and keeps the runtime behaviour identical. No other file needs to change for this. I still want to check other AbstractAdLoader implementations in the project, since they may carry the same misleading names.

On edge cases: the reload guards on mIsReloadingInLoadFailed and mIsReloadingInDisplayFailed are untouched. So are finishHelperActivityAndCancelTimer and the listener notifications, including the error message passed to mAdListener.onAdDisplayFailed. The tag string, the placement name and mTag pass through as before. Because Java overrides match on types only, a compile success does not prove the names are right. The check has to be against the declaring signatures.

A test should pin the routing, not the names. Feed each callback distinct sentinel values per position and capture what AdAnalytics receives. For display failure in particular, assert that the network placement, network name, waterfall name, waterfall size, creative id, error message and latency each land in their intended tracker slot. That test passing both before and after the rename shows the change is behaviour-neutral. It also guards against a later "fix" that reorders arguments on the strength of names.